Questions typed into the bottom dock during a conversation never appear in the recent-questions list. Only the opening question is remembered, so users cannot re-run their own follow-ups later. Dock-typed follow-ups should be saved to recents, newest first. Turns that are not typed should stay out.

Today the dock Composer's send callback clears retryId and sharedId and then calls send(text) directly. It skips whatever path records a question in Prefs recents. The existing test pins this gap: after three turns it expects recents to hold only "سؤال اول". The top-level entry point, ask, probably already does the recents bookkeeping along with the id resets. So the cleanest fix is to pass ::ask to the dock. Copying the recents call into the lambda would let the two paths drift apart. I still need to confirm that ask resets retryId and sharedId the way the lambda did.

The test should show that the dock-typed "سؤال دوم" lands at the front, ahead of "سؤال اول". The third turn, whose message is "بعدی جواب دوم", should stay out because it is not typed in the dock. History should still carry 4 entries.